When reading the stored config metadata fails, `readMeta()` in RemoteConfigStore quietly returns null and leaves no trace. Parse failures already get reported, so read failures look like an ordinary missing file. They should be reported too, so these failures show up in diagnostics.

Today `readMeta()` tells two failure kinds apart. If the file reads but does not parse, the failure is reported and the file is deleted. If the read itself fails, the method skips the parse branch and returns null, and nothing is logged. The doc comment says this outright ("A failed read returns null without a report"). A caller cannot tell an absent file from an I/O error, and nobody watching reports ever sees the read errors.

The fix is an else branch on the read-success check. It calls the same reporting helper the class already uses, `reportFailure$default`, with the tag "read-meta" and the throwable from the read result (`thD2`). That keeps read failures on the same reporting path as parse failures. The method still returns null here and deletes nothing, since a failed read does not prove the file is corrupt. The doc comment needs the matching edit. A test should force the read to fail and check two things: exactly one report tagged "read-meta" goes out, and null comes back. It should also check that a successful read of a valid file still sends no report.